In the auto-reload info screen, pressing Deactivate in the close dialog clears the local auto-reload flag before the server has answered. If the request fails or is slow, the screen's state no longer matches the server's. The flag should only change when the server replies, and the switch should still stay off while the request is pending. Separately, the delayed dismiss scheduling can leave earlier or lingering timer tasks running. They should be cancelled so stale tasks don't fire.

Right now the Deactivate click handler sets autoReloadEnabled to false before it sends the switch request. It relies on that so the dialog's dismiss listener, which reads the flag, leaves the switch off. The cost is that the local flag gets ahead of the server. Later the response handler overwrites it with autoreloadBean.isEnabled(), but until then, and on failure paths, the flag is wrong. I'd rather leave the flag alone and call closeDialog.setOnDismissListener(null) in the Deactivate handler. The listener then never runs for that dismissal, the switch stays off while the request is pending, and the flag changes only when the server's value is applied. The comment by that assignment that mentions the early false needs trimming to match. I should check whether other paths that dismiss closeDialog expect the listener to still be attached. The dialog is probably rebuilt each time it is shown, but that needs a look.

For the scheduler, each schedule call currently replaces the field and can orphan an executor that is still pending. So before creating a new ScheduledThreadPoolExecutor I'll shut the old one down with shutdownNow(). onDestroyView should also use shutdownNow() instead of shutdown(), because shutdown() still lets an already-queued delayed task run. Tests should check that Deactivate leaves autoReloadEnabled untouched until the response, that the switch stays unchecked while the request is pending, and that no scheduled dismiss fires after the view is destroyed or after a reschedule.